On the ETF detail screen, if the request for stock quotes fails, the type list never appears. It should still show with whatever data it has. Also, reloading the screen piles up duplicate type codes. Loading should stay correct when quotes fail and when data is reloaded.

Right now, when the type list comes back, the loop appends each result's getTypeCode() to typeCodes, and nothing ever empties that list first. So every refresh or reload adds the same codes again, and any later work that uses typeCodes sees duplicates. The fix is to clear typeCodes just before the loop, so it always mirrors the latest result. I'd rather reset it there than reassign the field, because other code probably holds a reference to the list.

TypeStocksQuotesCallback keeps both stocks and typeList. It probably calls onDataLoaded(typeList) only on success, which means a failed quote request leaves the UI stuck. I'll override onFailed: call super first so the existing error handling still runs, then call onDataLoaded(typeList) so the types render without quotes. A test should cover two things. A quote failure should still deliver the type list. Two loads in a row should leave typeCodes with no duplicates.